Several of the test text screens show the wrong thing. In the layout-switch screen, the second view shows the first language's text instead of the second. Going back a page puts the sentence into the page head with an empty paragraph. The marked-words screen never reaches the last sentence of the book. The side-by-side screen can keep stale sentence positions near the end of the book. The seek-bar screen loads its page without a base URL, so '#' colours and anchors misbehave. I want each screen to show the right text in both languages through to the last sentence, with tests that hold this.

In TestLayoutWechselActivity, the forward path builds the second view's page from strText1_1, so both views show the first language. The backward path is worse. Both pages put strText1_1 inside the head element and leave the justified paragraph empty, so the text is laid out differently from the forward page and the second view again gets the wrong language. The fix is to put strText2_1 in the second page and move the sentence text into the paragraph on the way back. That makes both directions put the sentence text in the paragraph. While I'm in there, the literal 4 passed to setScrollBarStyle on the first view should become WebView.SCROLLBARS_OUTSIDE_OVERLAY, which is the constant the second view already uses.

In TestJavaScriptToActivityEventsActivity, onClickNaechsteSeite only advances while intLastArraySentenceOnCurrentPage + 2 is below the sentence count. When exactly one sentence remains after the page, the user gets "--- Letzter Satz wurde erreicht ---" instead of that sentence. The existing test even records this as expected, with a comment saying there is no next page. The condition should be + 1 so the last sentence gets its own page. The toast should appear only when nothing at all is left.

In ArbeitstexteParallelAnzeigenTestActivity, the arLiSentenceEndPosition arrays hold cumulative end offsets for the sentences on screen. Near the end of the book the later slots are simply not written, so they keep offsets from an earlier, longer view. Those offsets probably point past the current text when the marking spans are applied. Clearing the arrays wholesale is one option, but a zero end would mean something else. I'd rather have every slot past the last real sentence repeat that sentence's end, which gives it an empty range. So slot 0 fills 1 and 2, and slot 1 fills 2 when a second sentence exists. The same assignment belongs in the other place that builds the page, which the second method's block points to.

WebViewTest2Activity loads a page full of '#' characters through loadData: colour values and href='#sentnce1' anchors. Without a base URL, the '#' can be read as the start of a URL fragment and cut the page short. I'll use loadDataWithBaseURL with file:///android_asset/ so the asset scripts resolve as well, and reword the comments to match. The background colour "#black" is not a valid colour and should be plain "black".

For the tests, the layout-switch test should check that after one forward step the second view contains "<br>" followed by four second-language sentences from index 1. After stepping back, both views should have their four sentences directly after the justified paragraph opening. That needs the sentences helper to take the array to read from, with the old single-argument form delegating to it. The marked-words test should confirm that the last sentence is not on the redrawn page, that one click shows it in both languages inside the paragraph, and that a further click gives the toast. The side-by-side test should step to the last sentence, check the first text view holds exactly it, then step back and check the second view starts with the second-to-last sentence. That walks through the stale-slot case. The seek-bar test has to read getLastLoadDataWithBaseURL, because the page no longer goes through loadData.

Other screens may share the off-by-two end check or the unfilled slots; that still needs a look.